The helper in TimeUtil that returns the time one minute later uses local variables named _t, _tt and _m. These names say nothing about what they hold, so the hour/minute rollover logic is hard to follow and review. Rename them to descriptive names without changing any output.

The function takes the first element of list as the hour string and the second, plus one, as the minute. If that minute reaches 60, it returns the incremented hour, zero-padded when below 10, with "00" as the minutes. Otherwise it keeps the original hour string and zero-pads the minute. When list has fewer than two elements it returns an empty string. The logic works; the trouble is that _t, _tt and _m hide which value is the next hour and which pieces are the formatted hour and minute text. So I'm renaming them to nextHour, hourText and minuteText.

I'm not restructuring anything, switching to String.format or padStart, or touching the rollover rules. A rename keeps the behaviour identical and the review trivial, and folding in other changes would mix a refactor with a behaviour change. The names are local to the function, so nothing else has to change. A test should check a mid-hour minute, a single-digit minute needing padding, the 59-to-00 rollover with a single-digit and a double-digit next hour, and the empty result for short input, all giving the same output as before.